In the answer images screen, a download that waits on the storage-write permission goes ahead even when the user denies it. Denying should stop the download and show a visible load-failure state in place of the PDF view, so the user isn't left with a broken or blank screen.

Right now onRequestPermissionsResult, for MY_PERMISSIONS_REQUEST_WRITE_EXSTORAGE, calls pdfWork() no matter what the user chose. That resumes the download that getWriteExstoragePermission held back, so a denial still leads to a write to external storage without permission. That attempt will probably fail, and the screen is left in an undefined state. The cause is simply that grantResults is never checked.

I'll call pdfWork() only when grantResults has at least one entry and the first equals PackageManager.PERMISSION_GRANTED. An empty array can arrive when the request is interrupted, and I treat that as a denial. On denial I reuse the existing empty-state views: rl_nodate becomes visible, nodata_intro shows "加载失败", and pdfView is hidden. This matches the existing failure UI instead of adding a toast or re-prompting in a loop. A test should cover three cases: grant calls pdfWork, denial shows the failure state, and empty results also show the failure state without downloading.